The parameter and local names in the map-entry and map-drawing code of MapScreen do not match what the values mean. enterMapDefault calls its arguments a source map and a direction, when they are really the destination map and a start-position index. enterMap calls its third argument a direction, when it is a tile Y or an index. The layer offset in the draw path is named as a Y offset but is computed from screen width and passed as the X argument. Rename these so readers are not misled. Behaviour must not change.

Today enterMapDefault(fromMapId, fromDirection) forwards straight into enterMap(fromMapId, -1, fromDirection). Inside enterMap the first byte is stored as mapId, so it is the map being entered, not the one left. When entryTileX is -1, the third byte indexes Camera.startPositions. Otherwise it is assigned to py. In neither case is it a direction, and the comments already admit this and then explain it away. The names entryDirX and fromDirection are simply wrong. I'll rename them to newMapId/startIndex in enterMapDefault and entryTileY in enterMap, and rewrite the comments to use the new names. That is clearer than only adding more comments around names that mislead.

The draw path has the same problem in smaller form. layerYOffset is GameConfig.screenWidth % 16 / 2, which is half the leftover width, and it goes as the second argument to Camera.drawLayer next to viewOffsetY. So it is the horizontal offset, and calling it layerXOffset matches both how it is computed and where it is used. I'm not touching the arithmetic or the drawTiles branch.

These are local parameter and variable renames. Java call sites pass arguments by position, so callers of enterMap and enterMapDefault need no edits. The MAP_IDLE constant that other code is moving to already exists here, and phase = MAP_IDLE stays as it is. Since nothing should behave differently, a test only needs to confirm that entering with entryTileX of -1 still places the player at startPositions[index], and that an explicit X/Y still lands on that tile. The layer should draw at the same horizontal offset as before.